DownloadUtil's network check is hard to read. It compares against a bare 1 for Wi-Fi and looks up the connectivity service by a raw string. Its names, such as paramContext and localNetworkInfo, are unclear. The behaviour should stay exactly the same, but the meaning should be obvious to anyone reading it.

Today isWifiConnected treats the network as Wi-Fi when getActiveNetworkType returns 1. getActiveNetworkType asks for the service with the literal "connectivity". It returns 0 when the ConnectivityManager is null and when there is no active NetworkInfo. Otherwise it returns the info's type. A reader has to know that 1 means ConnectivityManager.TYPE_WIFI and that the string is Context.CONNECTIVITY_SERVICE. I'll use those framework constants because they have the same values, so nothing changes at runtime. I'll also rename paramContext to context and localNetworkInfo to networkInfo.

The 0 returned for "no manager" or "no active network" stays as it is. I think 0 also equals TYPE_MOBILE, so callers probably can't tell "no network" from "mobile". This cleanup leaves that untouched. The same pass through the update code should swap other magic numbers too. That covers the 0 mode passed to getSharedPreferences and the handler's case labels, which should use named DownloadUtil message constants. A test should check three things: isWifiConnected is true only for a Wi-Fi active network, false for a null context, and both null paths still return 0.